The JSON adapters in the recipes cache entities package import Moshi and Kotlin runtime classes from short package names like moshi, internal, collections and runtime. Those classes are not found there, so the file does not build. Point each import at the real library package so the adapter compiles against Moshi and the Kotlin standard library.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections, and Intrinsics from runtime. None of these are the packages where the libraries keep those classes. Moshi's public types live under com.squareup.moshi, its helper Util under com.squareup.moshi.internal, EmptySet under kotlin.collections, and Intrinsics under kotlin.jvm.internal. I rewrite only those import lines. The class body and its contract stay as they are: every key is required and must be a non-null string, and unknown keys are ignored. The java.util.Objects import is already correct.

The sibling adapters in settings, shopping list, product alert and the recipes remote package use other wrong prefixes such as jvm, c2, s7, t7, xk, kotlin and moshiutil. They get the same fix, so all adapters resolve to one set of packages. I considered adding alias packages instead, but that would hide the mismatch rather than remove it. The adapters also call into Util and EmptySet, so those calls probably need a check to confirm they match the real library signatures. A test should build the adapter from a real Moshi instance and round-trip an entity. It should also check that a missing or null key still throws.